The page detail screen has fallen behind the shared UI components it builds on and no longer compiles. The base screen, failure view, small top bar, theme size values, analytics parameters and page screen have all changed their parameter names and slots. There is also a behaviour problem: the screen's custom error view, with its retry action and back bar, is supplied as the loading state instead of the failure state. Users can therefore see an error message while a page is still loading, and never get the retry layout when loading actually fails. The screen should build again, show loading and failure in the right places, and look and track analytics as it does today.

PageDetailScreen wraps BaseScreen in a LocalMenuItem provider. It passes noTopPadding and a null topBar, and gives a Scaffold containing FailureView plus a SmallTopBar with a back icon as the loadingScreen. The success content does three things: it updates AnalyticsCommonParams from the page variables, supplies LocalSize with the Scaffold's top and bottom insets, and overlays a SmallTopBar on PageScreen. That bar has a back icon, an optional help icon and an optional share icon. Several names this code uses no longer exist. The failure view's lambda is also in the wrong slot. A layout built around FailureView and a retry that calls viewModel.load(menuItem.link) is clearly meant for failure, so I will move it to failureScreen.

Everything else is renaming to match the new APIs. FailureView's retry becomes action. The SmallTopBar slots become title, centerContent, startContent, endActions and trailingAction. Where a slot is meant to be empty I pass null instead of an empty lambda, which matches how other call sites now fill those slots. The analytics parameter becomes tournamentName. The size copy uses screenBottomPadding and screenTopPadding, which the other screens also use now. PageScreen takes menuItemEntity and model. I will drop noTopPadding and topBar entirely instead of looking for replacements. I still need to check that BaseScreen's defaults add no top padding or top bar of its own, because this screen draws its bar over the content and feeds the insets in itself. If the defaults do add them, the layout would shift.

The help link, the share condition on page.topBarData.shareEnabled and the analytics variable keys keep their current behaviour. Only the parameter names around them change. The comments about the bar being drawn after FailureView, so that it sits above it, still hold because the order inside the Box stays the same. Passing null rather than {} for the failure bar's third argument could change how that slot lays out. I will check the failure state visually to make sure the back icon keeps its position.

Tests should cover the following:
- A failed load shows the failure layout with a working back icon, and its action triggers load with the menu item's link.
- While loading, that error view does not appear.
- On success, the share icon appears only when sharing is enabled.
- The help icon appears only when a help link exists.
- The analytics screen name and tournament name are taken from the page variables.